The session event listener interface marks every session and session-ID parameter with an annotation whose name, q.o0_2, is unclear. Readers, lint and IDE tooling cannot tell from it that these values are never null. The parameters should carry the standard AndroidX non-null annotation. That makes the nullability contract visible and checkable for anyone implementing the listener, and consistent with the rest of the cast session code.

SessionEventListener declares nine callbacks. Each puts @q.o0_2 on its T session parameter, and onSessionResumed and onSessionStarted also put it on the String sessionId. The name says nothing about its meaning. I read it as a non-null marker because SessionProvider2 uses the same q.o0_2 on getters that plainly return assigned fields, and uses q.q0_2 on findSession, which can return null. I'll write androidx.annotation.NonNull out in full rather than add an import. That matches how SessionProvider2 is being updated, and it keeps this change to the parameter annotations alone. The int and boolean parameters carry nothing and stay as they are.

The same cleanup runs through related files. SessionProvider2 moves to NonNull and Nullable, ViewStructureCompat swaps its q imports for the AndroidX ones, and SessionCallbackProxy swaps nq.d_2 and nq.f_2 for IObjectWrapper and ObjectWrapper. I still need to search for any remaining q.o0_2 users and make sure the AndroidX annotation dependency is on the classpath. Nothing here changes behaviour. The check is that the project compiles and that lint now reports a null passed into these callbacks.